The proxy-type check in SnmpProxyEntry picks the PDU kind by switching on raw negative byte values such as -96 and -92. Readers have to decode those tags by hand, and a wrong number is easy to miss. The matching should say outright which request kind it handles, so it reads like the rest of the SNMP code and is easier to check.

Right now the switch on requestPduType in SnmpProxyEntry compares against bare literals. -96, -95 and -91 map to proxyType 1, -93 to 2, -92 and -89 to 3, and -90 to 4. Only the comment names what they mean. Other classes are moving their hard-coded commands (SnmpSession, SnmpGroup, SnmpMessage and the PDU decoding) over to the named SnmpAPI message constants. This switch is the same kind of magic-number use, so I'll swap each literal for its SnmpAPI constant: GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG, SET_REQ_MSG, TRP_REQ_MSG, TRP2_REQ_MSG and INFORM_REQ_MSG.

Case labels need compile-time constants of a type that fits the switch. I still need to check that these SnmpAPI fields are static final values, not computed at run time, and that each one holds exactly the byte it replaces. The proxyType outcomes and the default branch should stay the same. A test should run each of the seven tags, plus one unlisted tag, through the type check and expect the same result as before.